The callback that handles the session start check still uses placeholder parameter names such as paramSessionSyncManager, paramBoolean, paramString and paramCheckResult. That makes its branching on the check result hard to follow and review. Its parameters should carry names that say what they hold, matching its fields and the other network callbacks, with no change to behaviour.

Right now SessionStartCallback's constructor takes paramSessionSyncManager, paramBoolean and paramString and copies them into the fields manager, isNew and sessionName. onSuccess receives paramCheckResult. It then branches three ways. With no sid and not allowed, it calls handleCheckResult. With no sid but allowed, it calls handleSessionStart, which the comment says is treated like a failed call. With a sid, it calls handleSessionResponse. The opaque names force a reader to map each one back to its field. I'm renaming the constructor parameters to match the fields and using this. to assign them. The onSuccess parameter becomes checkResult. The sibling callbacks (SessionResponseCallback, the visitor-flag callbacks, FileUploadCallback) are getting the same treatment, so the style stays consistent across them.

This has to stay a pure rename. The condition order, and which SessionSyncManager method each branch calls, stay exactly as they are. The "responseBody" label passed to Intrinsics.checkParameterIsNotNull also stays, because it is the text a null-check failure reports. The mismatch with the new name is tolerable, and changing it would alter observable output. Shadowing the fields with same-named constructor parameters is fine as long as every assignment uses this. as the prefix. No callers change, because Java parameter names are not part of the signature. Existing tests that cover the three onSuccess branches should pass untouched. If there are none, a test should check that each combination of sid and allowed still reaches the same handler.